AppSearchAdapter and several other list adapters keep their data in raw, untyped ArrayLists and cast each element when binding a row or handling a click. The compiler cannot catch a wrong element type, so the mistake only shows up as a runtime cast failure. Each adapter's list should declare its element type, so this kind of misuse fails at compile time.

Right now AppSearchAdapter stores `apps` as a raw ArrayList and takes one in its constructor. onBindViewHolder casts `apps.get(position)` to App for positions below `apps.size()`. The click handler casts again before calling `listener.onAppClick`. The only check that every element is an App is that runtime cast. I want to type the field and the constructor parameter as ArrayList<App> and drop both casts. I'm not adding a runtime type check, because the type parameter carries the rule into every caller at compile time. Behaviour stays the same. The last position still goes to the add row, and the `getBindingAdapterPosition()` handling is untouched.

The same raw-list pattern appears in FontAdapter, AppIconAdapter, AppDefaultAdapter, the hourly and daily forecast adapters, and AppListAdapter. I'll type those too, each with its own element type. AppListAdapter's doc comment describes the cast failure, so it needs trimming. Every call site that builds these lists probably needs its declarations parameterised, or it will produce unchecked warnings or type errors. I still need to look at those call sites. A compile-level check is the real test. I'd also add a quick binding test confirming that rows and clicks still hand back the right App.